When a cached movie entry already holds every byte of the file, the next download asks the server for a range starting at the end. The server answers 416, and the job treats that as an HTTP error. The entry never finishes. A 416 reply that carries the total size should instead count as "nothing more to fetch", so the entry completes without downloading anything again.

Today the job builds a range header from the offset and, when bufferSize is positive, an inclusive end. A 206 reply goes to onProgress with the parsed Content-Range. A 200 reply goes to onCancel. Any other success code goes to fail with MOVIE_CACHE_HTTP_ERROR. If the partial file is already full, the offset equals the file size, so a compliant server sends 416 with "Content-Range: bytes */total" and the job fails. I add a 416 branch. It takes the total from the header after the "bytes */" prefix and passes it through onStatus. It then closes the connection and calls onComplete and returns, skipping the body loop. The caller can then compare the total with what it holds and finish the entry. I could add a separate callback instead, but onStatus already carries an int. The parse assumes a well-formed header, and a missing or malformed one probably throws.

In the same change, FetchListener gains onStarted, and the job calls it right after the connection opens. MovieResourceTask now overrides it, and I'll update the class doc to cover the 416 path. The test server has to reply 416 when start is past the end. The test writes the whole movie into partialFile and activates it. It checks that the only range asked for is "bytes=size-" and that completeFile matches the movie.